When the game loop hits an error state, it stops silently and leaves the screen blank or frozen, with no explanation for the player. The error text should be painted once before the loop exits, so a failure is visible on the device and in tests.

The run loop checks mState every frame. When it equals STATE_ERROR it returns at once, skipping onDestroy, and states below STATE_NORMAL only sleep. Nothing in that error path draws, so the last frame stays on screen and the user never sees the error message. The fix is to call drawError() right before returning. The loop is about to exit, so one draw is enough. I considered letting the error state keep looping and redrawing, but that would need a new exit condition. It would also blur the existing rule that error returns without onDestroy. I'll update the comment above the loop to say that the error text is drawn once.

drawError probably depends on the Tools singleton and a valid surface, so it still needs a look to check it behaves when the surface is gone. In the Robolectric host, a Tools instance left over from an earlier start could leak into this draw. The host therefore clears the singleton on each start, matching a fresh process on the device. A test should drive the view into STATE_ERROR and assert that the error text is drawn once and that onDestroy is not called.